Creating or dropping a client database through the communication layer fails every time. PostgreSQL refuses to run CREATE DATABASE or DROP DATABASE inside a transaction block, so both operations error out before doing anything, and no new client base can be provisioned or removed.

Separately, the check that asks whether the client-code column exists in trollsd looks for the wrong attribute name, so it reports the wrong answer.

Both operations should succeed against the postgres maintenance database, and the existence check should look for the column under its actual name.

Right now both `criar` and the drop method open `new Conexao(Conexao.DATABASE_POSTGRES).begin()`, run the statement, and then call `commit()`, or `rollback()` if a SQLException occurs. `begin()` probably turns auto-commit off, which puts the statement inside a transaction. PostgreSQL rejects CREATE DATABASE and DROP DATABASE there, so the statement throws and the rollback runs. That explains why neither path has ever worked.

The fix is to not call `begin()` and to leave the connection in auto-commit mode. With no transaction open, the `commit()` and `rollback()` calls go as well, since a rollback would be meaningless. The catch just wraps the exception in `TrollRuntimeException`, and `desconectar()` in the finally block still closes the connection on both paths. Another option is to keep `begin()` and switch auto-commit back on by hand before executing. That is more roundabout and depends on the internals of `Conexao`, so it is better to use the default connection as-is, the way the trollsd query below already does with `new Conexao(Conexao.DATABASE_TROLLSD)`. I should still confirm that the plain constructor really defaults to auto-commit. I will update the comments so they explain why no transaction is used.

In the existence check, the query against pg_attribute looks for 'i_cli_cod_1', but the column is named 's_cli_cod_1'. I will correct the literal. The query still scans every relation, so a column with the same name in an unrelated table would also return true; that behaviour does not change. A test should create a throwaway database, drop it again, and assert that neither step throws. It should also assert that the existence check returns 1 when a table with s_cli_cod_1 is present.